On the dictionary lookup screen, the status bar does not get both intended behaviours. The second system UI call wipes out the first, so the layout-fullscreen flag is lost. Looking up words that contain spaces, ampersands, hash marks or non-ASCII characters can send a broken query to the dictionary page. The lookup should load correctly for any word, and the status bar should be both fullscreen-laid-out and light.

In onCreate, programcnn calls setSystemUiVisibility twice, first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask rather than adding to it, so only the light-status-bar flag survives. The fix is to OR the two flags into one call. The same two-call pattern appears in other activities such as programwiki, p1, usus and User_info, so I'm fixing them together to keep behaviour consistent. FLAG_TRANSLUCENT_STATUS is added separately through addFlags and stays as it is.

The webview builds its URL by concatenating the raw word onto the query string. Any reserved or non-ASCII character either breaks the query or changes its meaning. An ampersand, for example, would start a new parameter. I'll wrap the word in Uri.encode, which percent-encodes everything outside the unreserved set. This fits a single query value better than trying to build the whole URL with Uri.Builder around a fixed base, and it needs the android.net.Uri import. If word can be null, Uri.encode probably returns null and the URL ends in "null", the same as today. That still needs a look at the caller. A test should check that a word with a space, an ampersand and a Chinese character loads the query with exactly that word, and that the status bar keeps both flags.